PetService's role selection still calls the pet library by its old lookup names (allRoles, isValid, firstValidRole). The library now uses entry-based names, and a new Kotlin facade for auto-rotation is built on those names. The service should resolve the current role and its fallback through that same vocabulary, with unchanged behaviour, so there is one naming scheme across callers.

Right now PetService sets currentRoleId from settings.roleId. It then iterates PetStorage.allRoles() to find the PetRecord whose id matches, using ComposeCompat.areEqual. If no record matches, or PetStorage.isValid rejects the match, it logs a warning and falls back to PetStorage.firstValidRole(). If that is also null, it logs again and hides the floating window. The new PetCharacters object lists records through PetStorage.getEntries() and checks them through PetStorage.isValidEntry(). So the storage API now speaks in entries, and this service should call getEntries, isValidEntry and findFirstValidEntry. I am not adding a local wrapper or an alias for the old names, because that would keep two vocabularies alive.

The logic stays as it is. currentRoleId still holds the requested id even when a fallback is used, and the null fallback still hides the window. What I still need to confirm is that getEntries returns the same PetRecord elements in the same order. If it does not, the iterator cast to PetRecord and the first-valid choice could change. A test should pin down three cases: a valid id selects its own record, an unknown or invalid id selects the first valid entry, and no valid entries yields null. Other callers of the old names probably need the same rename.